The payment method picker fetches its confirmation messages through a fragment method named `k0`, whose name says nothing about what it does. As part of a wider readability cleanup, these lookups should use the standard, self-describing fragment string call, and the picker should behave exactly as it does today.

In `PaymentMethodPicker`, each list index picks a title resource, a confirmation message and a method value. Index 1 maps to method 0, index 2 maps to method 2, and everything else falls back to method 1. The message text comes from `fragment.k0(...)`. The `k0` name is unclear, but elsewhere in this cleanup, for example in `ProfileSetupFragment` and `VerificationCodeFragment`, calls like `k0(StringIds.invalidEmail)` are being rewritten to `getString(...)`. That tells me `k0` is the fragment's resource-string lookup. I am replacing the three calls here with `getString` so the picker matches the rest of the code.

This is purely a rename. The index-to-method mapping, the title IDs, the default branch, and the final `OtherSettingFragment.showDialogFromListener` call all stay exactly as they are. I need to confirm that `fragment` is typed as a fragment that exposes `getString`. A test should check that indexes 0, 1, 2 and an out-of-range index each still produce the same title, message and method as before.